StopsFragment is retained, so it keeps running after its screen goes away. It stays registered for preference changes after it is destroyed. Each new view also abandons the old view's ad banner without destroying it. Both leak and can touch dead views. Every destroyed fragment should stop receiving preference updates and release its banners.

Right now onCreateView registers the fragment with registerOnSharedPreferenceChangeListener every time, and onDestroy only destroys mAdView. Nothing ever unregisters the listener. A destroyed StopsFragment can therefore still get onSharedPreferenceChanged calls, for example when premium mode flips, and act on views that no longer exist. Because the fragment is retained, onCreateView runs again when the view is recreated. It then overwrites mAdView with the new view's banner, and the old AdView is never destroyed. onDestroy only ever sees the last banner.

I'll unregister in onDestroy, taking the preferences from Preferences.newInstance(), as the other fragments do. In onCreateView, if mAdView is already set, I'll destroy it before looking up the new one. The null check covers the first view. Repeated registration is probably harmless, since a listener held in a set is only stored once, but that needs a look. A test should change the premium preference after the fragment is destroyed and check that nothing reacts.